When the screen shows offline content because there is nothing else to show, tapping a UI-kit snippet in that list does nothing useful. Its click action never reaches anything that can run it on this screen. Those taps should run their actions like they do elsewhere. If the app has not yet set up the kit's communicator, the list should still show without failing.

Right now `NoContentViewWithOfflineContent` builds its `UniversalAdapter` from `pageRenderers` plus `EdDataUtils.getViewRenderers(this)`. The view passes itself as the snippets' interaction object. It is a plain layout that does not run click actions, so the snippets' clicks probably go nowhere. Other places, such as `ZGalleryV2PageFragment`, `MDPFragment` and `PagerCarouselView`'s test, pass null or an arbitrary interaction, so the renderers already accept a nullable object. What this screen needs is a real `ActionDispatcher`.

I'll add a lazily resolved, nullable `actionDispatcher` property. It follows the same lazy-supplier pattern the file already uses for `offlineContentView`, through `OfflineContentSupplier(this, 0)`. That name is unclear, so I need to check that it returns the dispatcher tied to the kit's communicator and null when none is set. The adapter then gets built with that dispatcher instead of `this`. Because both properties are lazy, the dispatcher is looked up once, when the adapter is first touched. A test should pin two things. With a communicator set, clicking an offline snippet reaches the dispatcher. With none set, the adapter still builds and renders with a null dispatcher.